The moderator home screen fails for users whose saved login holds URL-significant characters. A password such as "kaffee&kuchen" gets cut at the ampersand, so the moderation page does not sign the user in. Any stored name and password should reach the page intact.

ModeratorHome builds the moderation URL by concatenating LOGIN_NAME and LOGIN_PASS from prefs directly into the query string after u= and p=. With a password like "kaffee&kuchen", the "&kuchen" part becomes a separate parameter, so the server sees only "kaffee" and the login fails. Characters like '#', '+', '=' or spaces would corrupt the query the same way. The fix is to run each value through Uri.encode before concatenating. That is the smallest change, and the rest of the URL stays a literal. Building the whole URL with Uri.Builder would also work, but it is more churn for one line.

The test belongs in SoundboardModerationJobsTest. It registers an account whose password contains '&', passing that password encoded in the setup fetch. It saves the raw credentials, launches ModeratorHome, then fetches the WebView's last loaded URL and checks that the page reports "Moderation: konrad".